The enum `FrameAction`, which the stream reader uses to decide what to do after a frame, declares its entries list and `getEntries()` with the wrong type, `newhome.ObservableMessageList`. The same happens in many other enums. `EnumEntriesKt.enumEntries(values())` does not yield that type, so these declarations don't type-check. The entries list should use Kotlin's standard enum-entries type so the code builds and callers get an ordinary list of the constants.

`FrameAction` has the constants `DISCONNECT` and `RETRY` and likely others. Right now it stores `EnumEntriesKt.enumEntries(values())` in a `$ENTRIES` field typed as `ObservableMessageList<FrameAction>`, and `getEntries()` returns that field. `ObservableMessageList` is an unrelated type from a `newhome` package, and its role here is unclear. `enumEntries` returns `kotlin.enums.EnumEntries`, so the declared type doesn't match the initializer. The fix is to change the import, the field type and the return type to `EnumEntries<FrameAction>`. I'm keeping the generic parameter. I won't switch to a raw or looser type such as `List`, because `EnumEntries` is exactly what the helper produces and what Kotlin callers expect from `entries`.

The same mistake shows up in `LibrarySubTab`, `MemberPickPurpose`, `SaveResult`, `PolymerMode`, `NetdiskAuthStatus` and other enums. Some of these use raw types or a field named `ENTRIES`, and they get the same treatment. Any caller that relied on `ObservableMessageList`-specific methods still needs checking. A test should confirm that `getEntries()` lists every constant in declaration order.